The job tests each carry their own copy of a helper that taps a view with a simulated finger. The copies have drifted apart. Some dispatch to the activity and some to the view's root window. Some scroll the view into sight first and some do not. Some tap the middle of the view and one taps near its corner. They also idle the looper differently. As a result, a tap on a dialog or an off-screen view works in one test and not in another. Tests should share a single tap that behaves the same everywhere.

In PlayJobTest the helper is touch(Activity on, View view). It reads the view's location in its window and sends a DOWN and an UP at the view's middle through on.dispatchTouchEvent, then idles the main looper once. It never scrolls the view into sight and always goes through the activity, so it cannot reach a dialog's window. The other test classes vary from this. StartJobTest and CreateListenTaskJobTest already request the rectangle on screen and dispatch to view.getRootView(). AddFamilyMemberTest idles for 100 ms around the tap. StudentGroupJobTest taps one pixel in from the view's corner.

I'm moving a single public static touch(View) into MainLooper, next to await, since that class already holds the job tests' shared looper handling. It takes the StartJob-style behaviour, which is the most general. It brings the view into sight with requestRectangleOnScreen, idles for 100 ms so the scroll settles, taps the middle through the root view so a dialog receives the tap, and idles for 100 ms again. The Activity parameter is no longer needed because the root view already picks the right window.

In PlayJobTest the two calls become touch(card.findViewById(R.id.tv_name)) and touch(playing). I drop the local helper and the MotionEvent import, and add the static import. The existing assertions still need to hold: the next started activity is DetailWebActivity after the card tap and AudioPlayActivity after the 正在播放 tap. One edge case is StudentGroupJobTest, which moves from a tap near the corner to a tap at the middle. I'll probably need to check that the middle of con_go still lands on the card and still opens TeacherHomePageV2Activity.